The home screen's footer and status amounts (receivables and payables) and the last-sync time come from the wrong places. The amounts should show the company's total receivable and total payable, and the sync record should be looked up by the company key the database actually stores. Otherwise the dashboard shows misleading figures or a stale sync time.

Today loadPendingAmounts asks companyDb for getPendingReceivables and getPendingPayables. It takes the first row of each cursor, formats it with SyncUtils.formatAmount, and puts the results into footerText and statusText. The home screen is meant to show overall totals, not only pending entries, so I switch to getTotalReceivable and getTotalPayable. The cursor handling stays as it is: null check, getCount and moveToFirst guard, activity check, and close. That means an empty result still leaves the text unset, and I need not add new fallbacks. I still need to confirm that the total queries exist in the database helper and return the amount column the formatting code reads. The sync-time lookup calls findSyncRecord with currentCompany.code. The records are probably keyed by the company's field01, so the lookup misses and falls through to the ReportConfig.currentUser record. I change the key to field01 and keep that fallback.

A test should cover three things. With known receivable and payable rows, the footer and status texts should show the formatted totals. A company whose sync record is stored under field01 should get its own sync time and not the default company's. Empty cursors should leave the texts unchanged.